When someone redeems an invite on Android, the server gets only a free-text device name, not structured device details. The school server needs to know the platform, OS version, manufacturer, model and memory of the device registering through an invite, so it can tell what clients it is serving.

At present AcceptInviteViewModel builds the redeem request as a JSON object. It holds the code, an optional child for PARENT, accountPersonInfo, a deviceName made from Build.MANUFACTURER and Build.MODEL, and the invite. That string is all the server learns about the device. I want to send a structured deviceInfo object next to it. I'll keep deviceName rather than replace it, because the server probably still reads it. I'll fill DeviceInfoData with Platform.ANDROID, Build.VERSION.SDK_INT, Build.VERSION.RELEASE, manufacturer, model and Runtime.getRuntime().maxMemory(), plus a leading 63 whose exact meaning is unclear. Then I'll encode it with DeviceInfoSerializer.INSTANCE through the existing json instance. That way the shape matches whatever serializer the server expects, instead of hand-building fields. RELEASE can come back null, so I'll use orEmpty().

In the screen test I'll assert that the redeemed body's deviceInfo.platform is "ANDROID". The referral-link step in that test should wait for "I am a parent" before clicking it, not just "Accept invite", so the click waits until that option has appeared.